When inserting or deleting a general code fails with an unexpected (non-SQL) error, the transaction is not rolled back. Partial work can linger on the connection. Those failures should roll back like SQL failures do, so the data stays consistent.

In insertGenralCode and deleteGeneralCode, the generic Exception catch only logs "Unexpected error" and rethrows it wrapped in an SDRException. It does nothing with the connection. The work probably runs with auto-commit off. So if a runtime exception hits partway through, after some statements have run, those changes are left uncommitted but never undone. Whatever the finally block does with conn then decides their fate, and that is implicit and driver-dependent. I still need to check whether the SQLException branch already rolls back, so the two paths end up matching.

The fix is to call conn.rollback() in the Exception catch, guarded by a null check. conn may still be null if the failure came before the connection was obtained. The rollback goes in its own try/catch so a rollback SQLException is only logged and does not hide the original exception, which is still wrapped and thrown. A test should force a runtime exception partway through each method and check that no rows changed. It should also check that the SDRException still carries the original cause.